DrawActivity does not compile. In the keyboard OK handler, the Door, Window and Beam checks compare keyboardOKType against bare package paths, which are not valid expressions. They need to compare against the real type values so that confirming a door, window or beam runs its selection handler.

In the keyboard OK handler, most branches compare keyboardOKType with a constant reached through the variable, such as keyboardOKType.Wall, keyboardOKType.groundWindow, keyboardOKType.PiaoWindow and keyboardOKType.PillarC. Three branches instead use com.kc.libtest.draw.utils.Door, .Window and .Beam. These read as fully qualified names, but they probably do not resolve to enum constants, since the package path stops before any type name. That is most likely why the file fails to build. Even if it did build, those branches would never reach DoorSelected, WindowSelected or BeamSelected.

I'll make those three comparisons use the same form as their neighbours: keyboardOKType.Door, keyboardOKType.Window and keyboardOKType.Beam. Qualifying through the enum's real class name would also work. I'm keeping the variable-based form anyway so it matches the rest of the method, and it works because Java allows static access through an instance. I still need to check that the enum actually declares Door, Window and Beam. A test should confirm that each of these three types calls its own selection method, and that groundWindow and PiaoWindow still route to WindowSelected.